String helpers are split across two utility classes, StringUtils and StringUtils2, with overlapping jobs. The saved-feed loader still calls the second one to unescape cache names. All callers should use a single StringUtils so the duplicate class can go, without changing how cache URLs resolve.

Today, for a URL starting with rsbcache://local/disk/, the loader takes the part after that prefix and runs it through StringUtils2.unescape twice. The first result names the FeedCache, which is built relative to the path on top of fc.pathStack. The second result is assigned to cacheName. The cache is then loaded as persistent UTF-8. Other classes, such as the HTML response writer, are moving their StringUtils2 calls to StringUtils, and StringUtils gains emptyToNull and parseColumn. This loader is one of the remaining callers.

The change here is only to swap both unescape calls to StringUtils.unescape. I still need to check that StringUtils has an unescape with exactly the same decoding, probably covering percent escapes and plus signs. If the two differ, cache names change and saved caches stop resolving.

Once nothing references StringUtils2 any more, the class can be deleted. A test should load an rsbcache://local/disk/ URL with escaped characters and check that name and cacheName match the unescaped text as they did before.